Two problems show up when looking at a finished run. The Mapbox version of the track map has a back button that does nothing when tapped, so the user cannot leave the screen with it. The amap version's back behaviour is the reference. Separately, the run detail screen should show average speed as a clean one-decimal figure, the way mileage is shown, even when the stored value has more decimals. Both need to work, and the existing sport job test should cover them so neither problem returns.

In `PathLineMapboxActivity.initView`, `btnBack` is looked up with `findViewById`, but nothing is registered on it. The `btnRight` lookup right below it does get `setOnClickListener(this)`. So the click never reaches the activity's `onClick`, and the button is inert. The smallest fix matching the surrounding style is to register `this` on `btnBack` as well. A separate lambda would break the pattern the class already uses. I still need to check that `onClick` has a branch for `btnBack` that calls `finish()`. If it does not, that branch has to be added too.

For the detail screen, the upload fixture in the test uses round numbers, a distance of 2.5 and an avgspeed of 10.0. Values like that hide formatting problems, because a raw value and a rounded value print the same. I will make them slightly messy: distance 2.5031 and avgspeed 10.0037. The existing assertion that `txtMileageM` reads "2.5" then really checks rounding. I will add a matching check that `txtAveragePaceM` reads "10.0", which probably needs the average-speed formatting in the detail activity to be brought in line with mileage. That code still needs a look. The calorie, duration and max-speed values stay as they are, so those assertions are unaffected. Neither new value lands near a rounding boundary, so round-half behaviour is not exercised. That is acceptable for this goal.

In the amap/mapbox comparison test, after the existing label checks, I will click `btnBack` on the mapbox activity and assert `isFinishing()`. That check fails without the listener and passes once the click reaches `finish()`.